The view IDs in the shared toolbar-with-select-list layout are getting clearer, consistent names. The downloaded-files screen still uses the old binding names, so it stops compiling. It needs to follow the new names and behave exactly as before: title, select-all, delete, size and bottom bar.

Right now DownloadFinishActivity reads its views through the generated ToolbarSelectListBinding. It puts the passed-in name into the title view and keeps the select-all, delete and size text views in mTvAllSelect, mTvDelete and mTvSize. When the toolbar toggles between "管理" and "完成", it sets the bottom bar to VISIBLE or GONE and sets the check visibility on the view model to match. Because the layout IDs are renamed, the binding fields tvName, tvAllSelect, tvDelete, tvSize and bottomBar no longer exist. I switch to the renamed fields one for one. I don't go back to the old IDs or fall back to findViewById, because the project is moving toward descriptive names that screens and tests can address, such as titleText.

Behaviour has to stay the same, since only the names change. Other activities that inflate this same layout probably need the same update, and I still need to check them. A test should open the screen and confirm the title shows the name. It should then tap "管理" and check that the bottom bar is VISIBLE and the toolbar reads "完成", and tap again to check the bar is GONE and the toolbar reads "管理".